Tab-change listeners name the same `onTabChanged` callback parameters differently from one implementation to the next. Some import `DetailConfig` under misleading aliases such as `Size` or `Page`. In `ProfileTabPresenter` the tab layout id is called `newResId` and the config is called `logSource`. This makes the callback hard to read and easy to misuse. Every implementation should use one consistent, accurate naming.

`ProfileTabPresenter.onTabChanged` takes `newIdx`, `oldIdx`, `newResId` and `logSource`, and the config type is typed as `Size` through an import alias of `app.mv.util.DetailConfig`. The body only compares `newResId` against `ViewIds.gallery_tab_layout` and `ViewIds.profile_tab_layout`. The sibling listeners are worse. `PhotoTabPresenter` reads `size.name` for the FEED source. `GalleryTabPresenter` and `SocialTabPresenter2` call the first argument `tabLayoutId` while actually checking the third. `LibraryTabPresenter` and `TabStatsReporter` call the third `tabId`. Parameter names are free per override in Kotlin, so nothing forces them to agree, and the aliases hide what the type really is.

I'll rename to `containerId`, `previousContainerId`, `tabLayoutId` and `tab: DetailConfig`, drop the aliases, and apply this in every implementation together so none is left inconsistent. The third parameter is the one every body compares against layout ids or looks up as one, so it becomes `tabLayoutId`. The first two aren't read in these bodies, and I'm inferring from the existing `tabLayoutId`/`oldTabLayoutId` names that they're container ids, so that's worth a quick check. Comments that mention the old names, like `newTabLayoutId` in the gallery and selection presenters, need updating too.

This is a pure rename, so behaviour should not change and no new test is needed. Existing tab-switch behaviour, such as stopping the player on the profile tab and the lite-build styling on gallery, should still pass. It's worth checking whether any caller passes these arguments by name, because a named-argument call would break.